When the carousel dress edit screen loads its list and finds the carousel matching its id, the name and type should reliably reach the screen's observers. Today they go through an unclear helper `i`. The screen must show the right name and type.

Right now this case of `SwitchLambda` picks the entry from `list` whose `carouselId` matches the view model's, stores it in `carouselDress`, and if it is non-null pushes its `name` and `carouselType` into `carouselNameLiveData` and `carouselTypeLiveData` through a method called `i`. It then calls `refreshDressItems`. What `i` does is unclear, and the same helper is being replaced with plain LiveData calls elsewhere. In the click listener, which runs on the UI thread, `mLoadState.i(2)` becomes `setValue(2)`.

Here I'll use `postValue` instead of `setValue`. This lambda is a data callback and probably may run off the main thread, where `setValue` throws. The catch is that `postValue` delivers later, and only the last posted value arrives if several are posted quickly. That is fine for these two fields, but I still need to check whether `refreshDressItems` reads `carouselNameLiveData.value` right away. When no carousel matches, nothing is posted, as before. A test should check that observers get the matching name and type, and that a miss emits nothing.